A friend's photo album groups posts by day, but the day boundaries do not follow the phone's clock. For someone in Beijing, a post from 10 pm and one from 7 am the next morning can end up under the same day, while that morning's 7 am and 10 am posts are split apart. Posts should be grouped by the calendar day the user sees. When the list scrolls back up, the "today" row must not show a date left over from another row. On my own album page, the cover crop box should have the same shape as the saved cover, so the cover is not stretched.

In `FriendFreshThingsActivity`, posts are grouped by dividing `getOriginalTime()` by `DAY_TOTAL_MILLION_SECOND`. The existing comment already says what this means: the key counts whole UTC days since the epoch, so groups split at UTC midnight. In Beijing (UTC+8) that boundary falls at 8 am local time. A 22:00 post and a 07:00 post the next morning therefore share a key, and the 10:00 post lands in a different group. Users see this as posts filed under the wrong day.

I plan to compute the key once per entity. I will add `TimeZone.getDefault().getOffset(originalTime)` to the timestamp before dividing, and then use that value both when creating a group in `setTotaldays` and when comparing against the last group. Using the offset at that particular instant, not the raw zone offset, means daylight-saving zones also split at their real local midnight. I considered doing the grouping with `Calendar` field comparisons, but the rest of the code stores and compares a single `totaldays` long, so shifting that number keeps the data model the same. The current logic stays in place: it compares only against the last group, and a day that spans a page boundary is appended to the existing group. Mixing the old and new keys in one comparison would break that, so both branches have to use the same local value.

The row views are recycled. When the top row is today, the date text (`time1_tv`) is probably left blank or replaced, and a view reused from an older row may still hold that row's day number. The adapter code that fills `time1_tv` needs a look to make sure the today branch clears it explicitly. There is a second complaint on the same screen. When I change my own cover, `startPhotoZoom` asks for a crop box whose `aspectX`/`aspectY` should match the 360×270 output. If the ratio differs, the image is stretched, so the crop aspect needs to be 4:3.

In the tests, the default time zone is set to Asia/Shanghai and restored in a `finally` block. Then I create a friend's posts with `ctime` values of 2024-05-01 22:00, 2024-05-02 07:00 and 10:00, plus one post made today. The list should contain three day rows. The second row should hold exactly "上午" and "早上", newest first. The third row's `time1_tv` should read "01". Calling `getView(0, may1, …)` with the May 1 view as the recycled view should give an empty `time1_tv`. The PTR close durations are set to zero so that the refresh header does not delay loading.

The crop test extends the existing cover-change test. It opens my own album and picks an image through the dialog and the popup's `photostore_bt`. It then checks the equation `360 * aspectY == 270 * aspectX`. This compares the ratio rather than exact numbers, so it accepts 4:3 or any equivalent pair.